The app calls the shared image-loading helper under several different class names: ImageUtils in the chat adapters, and ImageLoadUtils and ImageLoaderUtils elsewhere. This makes call sites inconsistent and harder to follow. Everything should go through one loader, ImageLoader, which callers must name. The chat list rows and chat detail rows should keep their rounded avatars exactly as they look today.

Right now ChatDetailAdapter imports com.appbox.baseutils.ImageUtils and calls ImageUtils.loadRoundImage in two places. For type 1 (the user's own message) it passes the shared user_head URL. For type 2 (a friend's message) it passes entry.getHead_url(). Both calls use a 4dp radius from DensityUtils.dp2px and R.drawable.normal_bg as the placeholder. The other adapters and activities reach the same kind of loader under other names, so the baseutils helpers are being pulled together into a single ImageLoader.

The work in this file is small. I swap the import and change both call sites to ImageLoader.loadRoundImage with the same arguments and order, so the radius, placeholder and per-type avatar source all stay as they are. I keep the call shape instead of switching to a different or corner-type loader because the rendering should not change. The same rename goes into ChatAdapter, StoryListAdapter and StoryPersonAdapter; StoryPersonAdapter's loadCornerImage also moves over. StoryActivity also moves from CommonUtils.dip2px to DensityUtils.dp2px.

I still need to confirm that ImageLoader.loadRoundImage accepts the same parameter types and behaves the same. A test should check that a type 1 row loads user_head and a type 2 row loads the entry's head_url, each rounded at 4dp with normal_bg as the placeholder.